On the home screen, the forced "update available" prompt can't be closed with back or an outside touch. Only its button closes it. On a device with no app that handles the market link, tapping the button does nothing, and the user is stuck behind the prompt. The prompt should always close when the button is tapped. Separately, network work started by the home screen should not keep running after the screen is destroyed.

Right now the update dialog is non-cancelable, and the button's handler calls startActivity with the market:// intent before calling update_dialog.dismiss(). If no activity resolves the intent, startActivity throws. The catch only prints the stack trace, so dismiss never runs and the dialog stays up with no way out. I'll call dismiss before startActivity so the dialog goes away whether or not the launch succeeds, and update the comment to match. I'm not adding a browser fallback here. The fix I need is to stop trapping the user. The test should turn on Robolectric's activity checking, so an unresolvable intent throws, tap b1, and assert the dialog is no longer showing. The existing test that the market URL is still started must keep passing.

onDestroy currently only calls super. I'll stop requestQueue there when it's non-null, so pending Volley callbacks don't act on a finished activity. The expired-session test should then confirm that nothing else is started after settling. The other screens are moving to a single reused queue field, and this matches that.